In the SQL Access Advisor wizard, a DBA can choose a user-defined table as the workload source, naming it owner-qualified and in lowercase (for example scott.wkld), and schedule the advisor job to run now. The job this submits does not reliably import the statements held in that table into the advisor task's workload. The wanted outcome is that the scheduled job imports from the named table, with owner and table name in the form the dictionary stores them. Running the job should then leave the table's rows as workload statements for the task, attributed to the right user. Otherwise the advisor analyses an empty or wrong workload.

The wizard collects the workload option and table name on its workload step. On submitDBJob it creates an advisor task and a scheduler job whose action is a PL/SQL block. For the USER option, that block has to call dbms_advisor.import_sqlwkld_user with the owner and table as separate arguments. The user types "scott.wkld", so the generated call has to split the name on the dot and upper-case both parts. It then passes 'SCOTT' and 'WKLD' alongside the 'NEW' import mode and the saved and failed out-variables. I still need to check how the controller currently builds this call and what it passes. I also need to check that DBA_TABLES and DBA_TAB_COLUMNS are consulted to validate the table, because that lookup only matches upper-case names.

I'd rather normalise the name once, where the job action is built, than rely on the database to resolve a lower-case string, because the dictionary views compare names exactly. A few edge cases need a look: a name given without an owner, which should probably default to the logged-in user; extra whitespace; and a name that is already upper-case. The 'NEW' mode matters too, since it means the import expects the workload to be empty rather than appending to or replacing it.

The test should pin down two things end to end. It sets up SCOTT.WKLD with a USERNAME and SQL_TEXT row and registers it in DBA_TABLES and DBA_TAB_COLUMNS. It then logs in as SYSTEM, walks the wizard to step 4 with workloadOption=USER, and submits, expecting a 302. First, the JOB_ACTION of the job named ADV_ plus the new task id contains the exact import_sqlwkld_user call with 'SCOTT' and 'WKLD'. Second, executing that action yields a DBA_ADVISOR_SQLA_WK_STMTS row reading "SCOTT: SELECT deptno FROM dept". This proves that the generated text both looks right and actually runs.